The stopwatch coroutine that saves and restores laps is nearly unreadable. Its JSON encoding and decoding are written with short, meaningless names and unchecked casts, so nobody can tell from the code which serializer, buffer pool, writer or parser is involved, or what the end-of-input check compares against. I want this lap persistence to read plainly in terms of kotlinx-serialization: the default Json instance, a list serializer for laps, a pooled char buffer, and an EOF check after parsing. Behaviour must not change: saved JSON stays the same, empty text still restores to no laps, and trailing input is still rejected.

Today the save branch takes `stopwatch.store`, grabs `ra0.d` as the Json instance, turns `laps` into a list with `th.e0`, wraps `Lap.Companion.serializer()` with `ha`, and makes a writer with `dj(3)`. It then locks `kg.c`, pops the last buffer from `pool.a`, lowers `pool.b` by that buffer's size, and falls back to a new 128-char array when none is left. It encodes through `va1`/`vk`/`ao1.OBJ` and frees the writer in a `finally` with `writer.l()`. The restore branch builds a `y11` lexer and decoder, checks that `lexer.e()` is 10, and otherwise fails with a message that indexes `lexer.g` at `lexer.b - 1`. Both branches are correct as far as I can tell. The trouble is that none of it can be read or reviewed.

The cause is only naming and typing. These are kotlinx-serialization's internal writer, pool, composer, encoder, lexer and decoder, so I give each a readable name. `Json.Default` and `ListSerializer(...)` come straight from the public API. For the internal pieces I use small classes named after their roles: `CharArrayPool` with `arrays` and `charsTotal`, `JsonToStringWriter` with `array` and `release()`, `JsonComposer`, `StreamingJsonEncoder`, `StringJsonLexer` with `source`, `currentPosition`, `consumeNextToken()` and a static `fail`, `StreamingJsonDecoder`, `WriteMode.OBJ`, and `TC_EOF`. All the real work is handed to `Json.encodeToString` and `Json.decodeFromString`.

The obvious shortcut is to replace the whole block with a single `Json.encodeToString` or `decodeFromString` call. I don't do that. The body sits inside a hand-written suspend state machine where `state = 1` must be set before saving, and I want the step order to stay as it is so the pool handling and the `finally` remain visible. Keeping the shape and only renaming makes it easier to see that nothing else moves.

Typing removes three casts, the `as String` on `lexer.g` among them. With `arrays` as an `ArrayDeque<CharArray>`, the `as CharArray?` on the popped buffer goes away. With a generic `decodeSerializableValue`, `decoded` is already a `List<Lap>`, so `LinkedList(decoded)` needs no `as Collection<Lap>`. `TC_EOF` is 10, the same value the old check compared against, so the EOF condition is unchanged. The `fail` call keeps its trailing `0, 6` arguments.

I need to keep the edge cases intact. Empty text still skips the parser and yields an empty `LinkedList`. The writer's buffer goes back to the pool in `finally` even when encoding throws. `CharArrayPool.release` only keeps a buffer while `charsTotal + size` stays under 16 * 1024 chars. The decoder relies on `Json` rejecting trailing content, then moves `currentPosition` to the end so the EOF check passes. As a result, trailing input now surfaces as a `SerializationException` from `Json` itself rather than from the lexer message. That is worth noting, but it is still a rejection. I also have to confirm that `Lap` is `@Serializable` and that the project depends on kotlinx-serialization-json. Other callers of the old short names probably need the same treatment, and that still needs a look.

Tests should pin down several things. Encoding a set of laps must produce exactly what `Json.encodeToString(ListSerializer(Lap.serializer()), laps)` gives. Decoding that text must return equal laps in the same order. Empty text must restore to an empty list. Text with extra characters after the array must throw a `SerializationException`. Finally, after an encode, including one that throws, `CharArrayPool.charsTotal` must reflect the returned buffer when it fits under the cap.